When login fails because the server's response can't be read (for example, wrong username or password), the progress dialog never closes and the user gets no message. Logging in should dismiss the dialog and show a clear "Username/Password Incorrect" message. Each login attempt should also release its network request queue once it finishes.

Right now LoginTask's success listener reads user_id out of the LoginContainer inside a try block. If anything in that chain throws, such as a null result for bad credentials, the catch only prints the stack trace. The progress dialog pd stays up and the user is stuck with no feedback. The error listener logs the error and dismisses pd, but neither listener stops mRequestQueue. Since a queue is probably created per login, its dispatcher threads likely linger after every attempt.

I'll have the catch dismiss pd and show a long Toast saying "Username/Password Incorrect". I'll stop mRequestQueue as the very first thing in onResponse and also in onErrorResponse right after logging the error, so the queue ends however the request finishes. Stopping it inside the callback is fine because the response has already been delivered. LoginSocialTask needs the same handling in both its login and register listeners, with its own message. A test should feed a malformed or empty response and check that the dialog closes and the Toast shows.